When the offering list's adapter is destroyed, it stops its repeating task but leaves the underlying timer running. That keeps a background thread alive for each adapter created. Destroying the adapter should fully shut down its periodic timer, so that no threads or resources are left over after the screen goes away.

The constructor of OfferingAdapter builds a Timer as a local variable and schedules timerTask on it with no initial delay and a 100 ms period. onDestroy only calls timerTask.cancel(). Cancelling the task stops it from running again, but the Timer and its thread stay alive. The adapter also has no reference left to the Timer, so nothing can ever cancel it. Every time an adapter is created and destroyed, an idle timer thread is leaked.

The simplest fix is to promote the local into a private Timer field, assign it in the constructor, and call timer.cancel() in onDestroy after the task is cancelled. I keep the task cancel as well; it is harmless and keeps the intent clear. Both are assigned in the constructor before onDestroy can be reached, so a null check probably isn't needed. Calling cancel twice on either object is a no-op, so repeated onDestroy calls are fine. A test should check that after onDestroy the timer rejects new schedules, which throws IllegalStateException, and that timerTask stops firing. Callers that build this adapter still need a look to confirm they actually call onDestroy.